In the alarm list, sliding an alarm's on/off switch saves the new state, but nothing makes the scheduled alarms catch up with it. A switched-off alarm may still ring, and a switched-on one may not fire. Toggling should take effect at once.

Today, when the slide switch in a row finishes its slide, the adapter flips the alarm's active flag with setAlarmActive(!isActive). It writes the alarm through AlarmDatabaseManager.getInstance(mContext).updateAlarm(alarm) and then starts a 150ms cooldown before it accepts another toggle. Only the stored record changes. Whatever holds the pending system alarm is never told, so the schedule is left reflecting the old state until something else triggers a reschedule. The other code already sends an explicit broadcast to AlarmServiceBroadcastReciever, which looks like the path that rebuilds the schedule from the database.

So right after updateAlarm, and before the cooldown, I send mContext a broadcast aimed at that receiver. The order matters: the receiver must read the saved state, not the old one. I'd rather reuse this receiver than call AlarmManager from the adapter, because that keeps a single place that knows how to schedule. I'll also update the class comment so it says that toggling reschedules the alarms.

A test should slide a switch off and check that the alarm is stored inactive and that the receiver broadcast was sent. It should then slide the switch back on and check the same.